Turning on row selection for the exam package list goes through an unclear helper, `zw.i0_2.a0(...).a = true`. Readers cannot tell that it switches on the adapter's selectable mode. The list should enable selection in a way that plainly says what it does, with the same behaviour as today.

In `setupAdapter`, the fragment builds its FastAdapter through `ep.a_2` and calls `x()`. It then sets selection through `zw.i0_2.a0(fastItemAdapter).a = true`. That helper only wraps `getSelectExtension()` in a small `Selection` class whose `a` property passes straight through to `isSelectable`. The wrapper adds nothing and hides the intent. The same `i0_2` object also holds an unrelated jsoup check and a debounce, so it is a grab bag. I am removing `a0` and `Selection` from it. Every caller has to move off them in the same change: this fragment and `PaymentMethodFragment`.

I will call FastAdapter's `getSelectExtension()` extension directly and set `isSelectable = true`, which needs its import. This creates the extension on first use, just as the wrapper did, so behaviour should not change. A test should confirm that the exam package list still reports the select extension as selectable after setup, and that the click hook still selects rows.